The HTTP POST helper, like several fragments and activities, is cluttered with dead code: copies of parameters that add nothing, a redundant toString on a String, and locals and table rows that are built but never used. Remove this clutter without changing behaviour, so the code is easier to read and lint warnings go away.

In putStatus, ausername and apassword only copy username and password. The emptiness check already reads the originals, but the credentials are built from the copies, so a reader has to confirm that they are identical. Also, EntityUtils.toString already returns a String, so the trailing toString() does nothing. I pass username and password straight to UsernamePasswordCredentials and drop the extra call. The empty-URL path, the skip-credentials path when either value is empty, and the catch on Throwable stay as they are. Anything else, such as the odd use of URL as a parameter name, I leave alone.

The same cleanup applies elsewhere. In the live fragments and the event result activity, tr2 and tr3 rows are created and never added to a view, and the first-result and current-result locals, along with the minutes/seconds pairs, are never read. LiveFragment's temp1 only appends an empty string. No test should see a difference: the same request headers and the same response body for a given entity.